Several Robolectric screen tests, including the SSO login test and the system message test, each carry their own copy of the same setup. Every one has a private helper that idles the main looper until a condition holds, with a 10 second cap, and the same four lines that fake an internet connection through ConnectivityManager. The copies can drift apart, and every new test that calls the backend has to paste them again. I want these tests to share one way to mark the device as online and one way to wait for asynchronous results, with the same behaviour as today.

Right now LoginWithSsoActivityTest defines a private awaitUntil. It loops while the condition is false and the 10 second deadline has not passed, idling the main looper and sleeping 20 ms between checks. The test also builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network, because the screens check connectivity before they call the backend. SystemMessageActivityTest repeats both pieces word for word. I want a single copy of each, so that a fix to the timeout or to the connectivity fake happens in one place.

I'll move them into top-level internal functions in the com.renvirix test package: setOnline() and idleUntil(condition). The behaviour stays the same, with the same deadline, idle call and sleep. I considered a JUnit rule, and the SignedInToAClass rule already sits on these tests. But plain functions are lighter, and not every test wants to be online from the start, so each test can decide when to call setOnline. Once the bodies move out, the tests no longer need the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and SystemMessageActivityTest no longer needs Looper. They import idleUntil and setOnline instead.

In LoginWithSsoActivityTest the change is mechanical. The lambda assigns page and returns whether it is non-null, and idleUntil accepts it unchanged. In SystemMessageActivityTest, the isRead request is written once for the wait and again for the final assert. I'll bind it to a local lambda, pass that lambda to idleUntil and call it inside assertTrue. One edge case has to keep working: idleUntil returns silently when the deadline passes, so the assertions that follow must stay in place to fail the test when the condition never holds. Both tests should still pass with their current assertions. Other test files may carry the same pasted helpers and probably need the same treatment, which still needs a look.